The HTTP callback type used by every ServerApi call is named just `c`. That name tells a reader nothing, so anyone passing a callback in fragments and activities has to look up what it is. It should carry a descriptive name, and every call site should use that name.

Here, TeacherCourseFragment's getData builds an HttpRequest for course/teacher_unit and passes an anonymous `new c()` to ServerApi.get, overriding onNormal. The single-letter type in the http package is the callback base that ServerApi.get accepts. Nothing about it signals that role. I want to rename the class itself, not wrap or alias it. A subclass or a second type would leave two names for one concept, and callers would keep picking the old one. The rename changes no behaviour, because the overridden methods (onNormal, onSuccess and the others) keep their names and signatures.

The rename reaches every file that imports or instantiates `c`. That covers the other fragments and activities, such as TravelReplyFragment, CourseReplyFragment, CategoryFragment, DocActivity and CourseHomeActivity, plus probably ServerApi's own method signatures. The class file needs renaming too. Other one-letter names like `a_2`, `b` and `h` stay as they are for now. A clean compile of the whole module is the real check, and each screen should still load its data as before.